The to-do explorer's web page screen needs more from the shared explorer state. It has to know whether the page is shown as plain text, when the system bars need refreshing, and which viewer (web, video or PDF) to open. It also needs clear names for state it reads, since names like isSucces or fCoinSpent make the screen code hard to follow.

FocsExplorerState holds everything the explorer screens read. Many of its fields have unclear or misspelled names: isSucces, fCoinSpent, updateSelectMode, view and viewType, projectSingle, todoMediaItemSingle, and signal booleans such as insufficientFCoinDialogSignal and createAILimitSignal. summaryText is nullable. Renaming these fields would break every copy() call that uses them, and TodoDetailViewModel already writes isSucces, view, viewType and secureSummary that way. So I keep the stored fields and add read-only getters and functions with readable names for the web page UI. summary maps a null summaryText to an empty string, so the SaveSummary handler writes "" rather than null when nothing was streamed yet.

I also need three new fields: isPlainText, systemBarsUpdate, and viewerType. viewerType defaults to an empty string so the opening direction can pick the viewer. The view model's WebPageEvent handling clears isPlainText on ExitPlainText. What sets isPlainText, systemBarsUpdate and viewerType still needs a look. A test should check the new defaults, that each getter returns its underlying field, and that a null summaryText gives an empty summary.